Across our list screens, the load-more helper is called with a flag named like "enabled", but callers pass true exactly when paging should stop. Readers, and the comments beside these calls, misread it as switching paging on. The call should read as what it actually means.

Today most paged screens call the helper's `setEnabled` with `TextUtils.isEmpty(next_cursor) || equals(next_cursor, previous)`, while `MultiRecyclerHelper` passes only `TextUtils.isEmpty(nextCursor)`. In `ProfileDetailActivity.showTopics` this passes `stateHelper.setEnabled(...)`. That expression is true when no further page exists, so the argument really means "everything is loaded." The name says the reverse, and the nearby comments have drifted to match the name. The one here claims paging is switched on by the very value the listener stops on.

I could invert every boolean so that `setEnabled` would mean what it says. That would touch many call sites, and some are in error paths and refresh paths, where a flipped value is easy to get wrong. Renaming the method to `setAllLoaded` leaves every argument as it is and fixes the meaning at the source. The helper's own method probably needs renaming too, and each caller's comment should describe "paging ends." I still need to look at the refresh path in `MessageListFragment` and the error paths in `CircleQuoraListFragment`, which pass true. A test should pin down that true stops the load-more listener and false keeps it firing.